In the photo list, a comment entered in the dialog does not appear until the row happens to be rebound, so it looks as if the edit was lost. When a photo fails to load, the row can also keep showing a picture from an earlier item. Each row should show its own current comment and image.

When the comment dialog's OK button is pressed, the click handler calls p.setComment on the in-memory Photo and runs database.update against "photos" by filename. Nothing tells the list that its data changed, so the TextView keeps the old text until the row is bound again. The existing comment already says this. The fix is to call notifyDataSetChanged right after the update so the adapter rebinds its rows. I call it whether or not a table row matched, because the Photo object changes either way. The comment goes with it and should say the rows are rebound to show the new text.

In getView, ivPhoto is reused across items, and the IOException branch only prints the stack trace. A recycled row therefore keeps the bitmap from whatever item it showed before. Calling setImageDrawable(null) in that catch clears it, so a row whose file cannot be read shows no image instead of a wrong one. A test should check that the comment text shows after OK without scrolling, and that a row with an unreadable file has no drawable.